Sorting team pools by publish date gives inconsistent results whenever a pool has no publish date, because the order then depends on the input order. Pools without a date should sort before dated ones, and two undated pools should count as equal, so the sort is stable and predictable.

The comparison reads publishDate from each pool's poolAssignment. When both dates are non-empty, it compares their Unix timestamps with Long.compare. Otherwise it returns -1 no matter which side is empty. So compare(a, b) and compare(b, a) can both say "less than". That breaks the comparator contract, and the order of undated pools depends on where they start in the input. Java's sort may even throw when it detects an inconsistent comparator.

I want empty dates to sort first, as the old -1 roughly intended, but in a symmetric way. Comparing the "has a date" booleans with Boolean.compare does this: false sorts before true, and two empty dates return 0. The both-dated branch stays as it is. Tests should cover each ordering: empty vs dated both ways, empty vs empty giving 0, and swapped arguments giving the opposite sign.